In the confirm click handler of the @-other-user tag picker, the local that gathers the adapter's selected users has the meaningless name `arrayList2`. This sits right beside `arrayList`, the dialog's result list, which makes the append step hard to follow. Give it a name that says what it holds, with no change in behaviour.

The handler takes `atOtherUserDialog.resultList` as `arrayList`. When the adapter is not null, it copies every value from `getSelectedUsers()` into a fresh list held in `arrayList2`. It then walks that list and appends each entry, cast to `AtOtherBean`, onto the result list. The two names differ only by a digit, so it is easy to misread which list receives the entries and which one is only scratch space. Renaming the scratch list to `selected` makes its purpose plain at every use.

This is a rename only. The null initialisation stays, as do the adapter null check, the iteration order taken from `selectedUsers`, and the append rather than replace, so confirming twice still adds duplicates, as the comment notes. I am leaving the raw types and the extra copy alone to keep the change narrow. A test, if any, should only confirm that the selected users still end up appended to `resultList` in the same order.